The home tab's device grid misbehaves in several ways. When two devices change state at nearly the same time, a row can end up showing another device's switch status. After the last page has loaded, pull-to-refresh no longer lets scrolling fetch further pages. Scrolling can also fire duplicate page requests that skip pages. Leaving the screen while a page request or the delayed post-switch status check is still pending can crash. A switch push arriving after the list has shrunk can crash too. Rows should always show their own device's status, and paging should stay correct after a refresh.

Right now `updateDeviceState` sends a status request for each row whose id matches the event. Before each one it writes that id into the shared field `updatingDeviceId`, and every request uses the single `deviceStatusCallback`, which matches rows against that field when the reply arrives. If a `DeviceStateEvent` for device 1 is followed quickly by one for device 2, the field already holds 2 when device 1's reply lands. Device 1's status then goes onto device 2's rows, and device 1's rows never update. The field's own comment admits this. The fix is to tie the id to the request itself. I'll turn `deviceStatusCallback` into a method that takes the id and returns a new callback that closes over it. The shared field then goes away, and each reply updates only rows of the device it was asked about. The matching loop and the `adapter.set(index, item)` update stay as they are.

Paging has two faults. `hasMore` is cleared once the last page arrives, but `onRefresh` only resets `pageNum`. After one full scroll-through, a refresh therefore leaves the scroll listener believing there is nothing more to load. Refresh needs to set `hasMore` back to true. The second fault is that `onLoadMore` is reached from both the adapter's load-more hook and the scroll listener. Each call increments `pageNum` and fires a request, so two calls for one scroll skip a page. I'll add a `loading` flag that `loadDevices` sets and `deviceListCallback` clears, and `onLoadMore` returns early while it is set. I prefer this to removing one of the two triggers, because I don't want to change which gestures load pages. I also clear the flag first thing in the callback, before any early return, so a dropped answer can't leave paging stuck. Whether a failed request ever reaches `onResponse` still needs a look, since otherwise the flag could stay set.

On teardown, `onDestroyView` unregisters from EventBus and unbinds, which nulls the bound views. Two things still reach those views afterwards. A `deviceListCallback` answer that arrives late would touch `device_erv`, so the callback will return early when `device_erv` is null. The delayed task in `refreshSwitchStatus` is posted on a throwaway `new Handler()`, so nothing can cancel it, and it calls `switchButton.setEnabled` on a view that may be gone. I'll post it on a single fragment-level `delayHandler` and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding.

The switch-event handler indexes `adapter.getAllData()` directly with `currentPosition`. If a refresh returns fewer rows than before, that index can be past the end and throw. I'll bounds-check it and treat a missing row the same way as a push for another device: it gets logged and otherwise ignored.

Other callbacks in the app have similar late-answer and null-response problems, such as the map fragment's device-count field and the friend-add dialog. Those are handled in their own files, and nothing in this fragment depends on them.

The test should post state events for two devices back to back, with each device's status changed elsewhere to a different value. It should then wait until row 0 shows device 1's status and row 1 shows device 2's. With the shared field, that fails because one reply lands on the wrong rows. Ideally I'd also cover a refresh after the last page, followed by scrolling that loads again, and leaving the screen during the delayed status check without a crash.